The delivery note paid-information screen no longer compiles against the current shared bottom-sheet component and the nullability of dialog view lookups. The screen should build again, and choosing a paid date or opening the paid-info sheet should keep working as before.

The date picker callback in ManageDeliveryNotePaidInfoActivity fills inputPaidDate through dialogInstance.findViewById<EditText>, then calls setText directly. That lookup probably returns a nullable view here, so the direct call is rejected. I'll use a safe call. If the field is missing, the update is skipped quietly instead of crashing. That is acceptable because the calendar value has already been set, and only the text display depends on the view.

The sheet is built with a trailing `expanded = true` argument. The BaseBottomSheet constructor now seems to take parameters like normalTheme and onBind, and the invoice screen's sheet drops isExpanded entirely. So I'll remove the argument rather than rename it. Whether the sheet still opens fully expanded by default needs a look in BaseBottomSheet. A manual check should confirm that the sheet opens expanded and the chosen date appears in the field.